The new home page fragment, NewHasDeviceFrag, does not yet handle stable weight readings from the T9130, T9140, T9146, T9148, T9149 and T9150 scales. A reading therefore never fills in the current body record's weight, BMI and body fat. Readings that look like a different person are not confirmed with the user. A member picked on the scale is not honoured. The scale is never sent the member's profile or the live weight. Measuring on the new home page should behave as users expect for every supported scale model.

Right now NewHasDeviceFrag can set up its pages, such as the adult and pet page clicks, but nothing turns a stable reading from the Bluetooth managers into values on mBodyRecordM. A raw reading arrives as a list of strings. The first entry is the weight in hundredths, and 65535 means "no value". Impedance and a body fat indicator follow. Without a handler on this fragment, the new page cannot take part in a measurement at all. I am adding the handlers as extension functions on NewHasDeviceFrag, next to the existing page setup extensions. That keeps the fragment class smaller and lets these functions reach its fields, such as mMember, mCurrDeviceListM, mBodyRecordM, isFinish and isShowDialog.

The T9148/T9149 path attributes a weight to the current member only when there is no earlier history for that member, or when the weight is within 3 of the last record. Otherwise, while isShowDialog is set, it opens the unmatched record dialog, and on save it computes metrics from the current member's profile and records the chosen member. There is one exception: an eufy T9149 with heart rate enabled and a positive impedance. In that case it sets mIsTestHeart and buffers the data in mDataList rather than interrupting the heart test. Before any of this, a primary member (typeInt 0) on a T9148 product gets their profile sent.

T9150 differs because the scale can report which member stepped on it. If a real member was selected on the device, the reading goes straight to that member. If the guest was selected, I show the unmatched dialog. Every branch clears mDeviceSelectMemberInfoM and mDeviceSelectMemberId, so a selection applies to one reading only. Readings are dropped while a forced T9150 OTA is pending, except for T9130 products. The measurement result notification (912) is driven by the record's product code being T9130. It fires even when the reading was ignored.

For the metrics, T9140 uses FatActivity.getFat with weight converted from tenths, height converted from centimetres to metres and impedance divided by 1000. That call takes the sex flag inverted relative to sexStringToSexInt. Body fat changes only when the impedance is between 1 and 65534. T9146 and T9148 go through ScaleSDKManager.initFat. A zero third entry means body fat is 0. The new SDK body fat call is used for T9148, and also for eufy T9147 when the t9147SdkNew flag is set. BMI is always formatted with Locale.ENGLISH to one decimal, so the decimal separator does not change with the device locale.

Sending data to the scale needs two helpers. sendT9148UserInfo sends the mode, sex, age (a negative age is sent as 0), height and target weight. The target weight is the last history weight in hundredths, or 0xFFFF when there is no history. sendT9150LineUerInfo runs only for a primary member on the selected page, once authentication has succeeded. It forwards baby or pet weights for protocol products and for eufy T9146 C1, and posts a 904 notification on every call. The line-user session, including the heartbeat pack, starts at most once while mIsSendT9150LineUser is set, and not while user data is still being sent. The fragment must expose mIsTestHeart, mDataList, mStableWeightData, mDeviceSelectMemberInfoM, mBleSelectMemberInfoM and showWeightDialog to extensions, and the Bluetooth callbacks in the other home files need to call these functions. I still need to check that wiring.

Tests should cover the following:
- a 65535 reading is ignored;
- weights exactly 3 apart are attributed directly;
- the dialog appears for a larger gap;
- the T9150 device selection resets after one reading;
- the guest flow shows the dialog;
- body fat is 0 when the third entry is zero;
- BMI formatting is stable under a comma-decimal locale;
- the T9148 target weight falls back to 0xFFFF with no history.